The weekly points pager builds each page's views in Java. Each page shows a date range, the week's points, the current points and a row of seven day cells. Because none of these views come from a layout resource, designers cannot adjust spacing, fonts or backgrounds the way they do on other screens. The views also have no ids, so tests cannot look them up. Each page should instead come from a layout resource, with stable ids for the date, both point lines and the day row. What the page displays should not change.

Today `instantiateItem` creates a private `Page` object. `Page` builds a vertical, centred `LinearLayout` by hand. It adds three centred `TextView`s for the date, week points and current points, then a horizontal row of seven equally weighted day cells. The `Page` stores itself as the root's tag. `notifyDataSetChanged` later walks the `views` map, pulls the `Page` back out of each root's tag and calls `bind` on it. All the look of the page lives in `LayoutParams`, `Gravity` constants and weights in Java. That is why it can't be styled from resources, and why nothing on the page has an id.

The fix I want is to inflate the page from a layout resource, `pager_week_item`, with ids `tv_date`, `tv_week_point`, `tv_cur_point` and `ll_days`. I'll drop the `Page` class entirely. Binding becomes a private method on the adapter that takes the page's root `View` and the `WeekInfoItem`, and finds children by id. I considered keeping `Page` as a holder that caches the found views in the tag, as the current code does. But a page holds only a handful of views, and binding happens once per page plus once per `notifyDataSetChanged`. The lookup cost doesn't justify keeping a holder class and the tag convention alive. Without the tag, `notifyDataSetChanged` just calls `bind(views.get(position), ...)` directly.

When inflating I pass the container with `attachToRoot` false. That way the root gets the pager's layout params, and I still call `container.addView` myself and return the view, as the current code does with `page.root`. The `views` map keeps storing the root view per position, so `destroyItem` and `isViewFromObject` should keep working unchanged. I still need to look at them to confirm they only compare and remove the view and never touched the tag.

The day row needs care. Instead of holding seven `TextView`s, `bind` reads the children of `ll_days` by index. So the layout must hold exactly the day cells as `TextView` children, in Monday-to-Sunday order, and at least seven of them. Otherwise `getChildAt` returns null or the cast fails. I'll loop over `points.length` rather than a child count, since the seven `point_dt_*` fields are the fixed source. The `week_day_names` array must also have at least seven entries, as it already had to. The formatting stays identical: the same two format strings, the same `formatDate` date range, and the same day name, newline and point value per cell. Assigning `v.findViewById(R.id.ll_days)` straight to a `ViewGroup` relies on the generic `findViewById`, which I'll check the compile SDK supports. The `Gravity` and `LinearLayout` imports go away and `LayoutInflater` comes in.

Beyond this class, the layout XML has to be added with the ids and the seven day cells. It should recreate the current look: vertical, centred text, full-width lines, and a horizontal row of equal-weight cells. Any dimension or style values it needs go into resources too.

A test should open the screen, take the pager's current page and assert the text of `tv_date` (dotted dates joined by " ~ "), `tv_week_point` and `tv_cur_point`. It should also check each `ll_days` child, including the Monday and Sunday cells, to pin the ordering. It should then change the backing list, call `notifyDataSetChanged`, and assert that already-instantiated pages show the new values. That path used to depend on the tag and is easy to break silently.